When loading more people fails in the person type list, the page counter stays advanced, so the next scroll skips that page and its entries never appear. Separately, tapping the district filter can start a district request even when the district menu failed to come up, which wastes work. Both should behave sensibly.

In the two failure branches of the request callback, a failed load-more only calls layout.loadmoreFailed(). The page field was probably already incremented before the request went out, so the next attempt asks for the page after the one that failed. I'll step PersonTypeActivity.this.page back by one, but only when the callback's page string equals String.valueOf of the current page. That way a late reply for an older page can't decrement the counter a second time. The refresh branch already resets through freshData(), so it needs nothing.

For the district click, showDistrictPopMenu(v) runs first, and then districtList() is called whenever districtItems is null. If the menu wasn't created, the reply has nowhere to go. I'll add districtPopMenu != null to that condition and update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a stale failure leaves page unchanged.